The sent-winks list stops paging in several ways. If loading the next page fails, or a later page comes back empty, the bottom spinner stays visible and scrolling never asks for more, and after a failure the page counter has already moved, so a page gets skipped. Scroll listeners seem to pile up as pages render, so one scroll can fire several loads. Interleaved sample profiles never use the last one loaded, and a single loaded sample can crash the screen. Paging should recover cleanly, and each loaded sample profile should be able to appear.

Right now fetchWinks bumps pageNumber when the request is built and sets loadingMore while a page is loading. The only place that clears loadingMore is the render path after a successful page. The failure callback just cancels the call and dismisses the dialog. So after a failed page request, loadingMore stays true, the bottom_pb spinner stays visible, and pageNumber is one past the page that never arrived. The response branch that shows "You have not sent any Winks." also has no else, so other responses that reach that check and skip rendering probably leave loadingMore stuck and the spinner showing. In the failure callback I will decrement pageNumber, clear loadingMore, and hide bottom_pb when showDialog is false. In the empty-response branch I will add an else that clears loadingMore and hides bottom_pb. The doc comment on fetchWinks should then say that the page number goes back on failure.

The render method calls recyclerView.addOnScrollListener every time it runs, so each page adds another listener. I will only attach it when showDialog is true, meaning once for the first-page load. I am not switching to clearOnScrollListeners plus re-adding, because that could also drop listeners registered somewhere else. It still needs a check that a pull-to-refresh or another first-page reload cannot attach a second listener. Gating on the first-page flag is the smallest fix the existing parameter allows.

For the sample-profile inserts, random.nextInt(sampleProfiles.size() - 1) never picks the last element. With exactly one sample it calls nextInt(0), which throws. Using size() fixes both cases. That loop still assumes the list is not empty when userType is "0", so that precondition is worth a look. Separately, sampleProfiles.clear() runs right before the field is reassigned to AdFreeHelper's loadedAds. On a second setup the field probably already points at that same shared list, so clear() would empty the helper's loaded ads. I will drop the clear, since the reassignment already replaces the reference.

Tests should cover these cases. A failed page-two request should leave pageNumber where it was before and loadingMore false, with the spinner hidden, and a later scroll should fetch the same page again. An empty page should behave the same way. Rendering several pages should leave one scroll listener. A single sample profile should insert without throwing.